The service request and response classes, such as CurrentBalance, carry XML serialization annotations and imports under unclear names (od.d_2, od.o_2). Nobody can tell what they mean or which library they belong to. They should read as the Simple XML annotations they are, so the mapping can be understood and maintained.

Today CurrentBalance is marked at class level with o_2(strict = false), and each field (idCurrentBalance, documentId, organizationId, maturity, documentDate, balance, document) is marked with d_2. The attribute names strict, name, required, entry and inline, used across these classes, match Simple XML's Root, Element and ElementList. SetConsentsUserRequest also pairs f_2 and n_2 the way ElementList and Path are paired. So I am switching to org.simpleframework.xml.Root and Element directly. I keep every attribute value as it is, including strict = false here and the field defaults. That way the XML mapping should stay the same. The other choice is to keep the od names and add comments, but that leaves the code opaque.

The same rename has to go through every request and response class that imports from od. I also need to confirm that the Simple XML dependency is on the classpath and that the od package has no other users before I drop it. A round-trip test should pin down that deserializing a sample CurrentBalance payload still fills each field, and that unknown elements are still ignored under strict = false.